AgendaItem.getSpeakersIds throws when the session JSON has no "speakers" field. This can crash screens that list agenda items for sessions without speakers, such as breaks or keynotes with no data. Such sessions should simply give an empty speaker list.

Right now getSpeakersIds parses this.session with Gson into a Map and only checks that the map itself is non-null. It then casts sess.get("speakers") to an ArrayList of LinkedTreeMap and iterates it. When the key is absent, the cast yields null and the for-each throws a NullPointerException. The Javadoc even records this as documented behavior, which is not what callers want. The smallest fix is to also require sess.get("speakers") to be non-null before casting, so the method falls through and returns the empty list it already builds. I could catch the exception instead, but an explicit guard is clearer and doesn't hide other faults. A "speakers" key that is present with a JSON null value reads back as null too, so the same guard covers it.

I'll update the Javadoc so it says a missing "speakers" gives an empty list. A test should cover four inputs: a null session, a session JSON without "speakers", one with "speakers": null, and a normal list. The normal list should still return its ids in order. A non-array "speakers" value would still fail the cast, and I'm leaving that alone. Callers elsewhere may work around the old exception and are probably worth a look.